The 20-ticks-per-second playback rate is written as a bare literal in several places: the MIDI importer's tempo and SMPTE conversions and the editor's length readout. The rate should be defined once, so that these places cannot drift apart if it ever changes.

In MidiImporter, PPQ files get a beat length from the first tempo as 20.0 times the tempo in seconds, rounded and floored at 1. SMPTE files turn each note's tick into seconds and multiply by 20.0. MusicEditorScreen divides lengthTicks() by 20.0 for its "Len" hint. All three assume the project's tick rate but hard-code it. I'll reference a single MusicProject.TICKS_PER_SECOND from each place instead of keeping per-file literals. The project model owns the tick timeline, so that is where the rate belongs. It is probably an int, so the editor needs an explicit double cast to keep the division fractional. In the importer it multiplies doubles, so promotion handles it.

Behaviour must stay the same. A test should check that the default 500000 µs tempo still gives 10 ticks per beat. It should also check that a very fast tempo is still clamped to 1. Finally, SMPTE notes at one second should land on tick 20. I should also look for other 20 or 20.0 literals elsewhere that mean the same rate.